The FTP download and upload code in FtpManager misbehaves when things go wrong. If the server refuses to send a file, the download has already created an empty local file and then crashes on a null stream instead of reporting a clean failure. A file size of zero makes the progress calculation divide by zero. Uploads leak the local file handle. The post-upload size check asks about a different name from the one stored, so it can falsely report failure. Sometimes it reports nothing at all. Neither operation reliably drops the FTP connection afterwards. Both transfers should fail cleanly, always report an outcome, and release their resources.

Right now the download path opens a FileOutputStream on localPath before it calls ftpClient.retrieveFileStream. retrieveFileStream can return null when the server rejects the transfer. In that case we have already created or truncated the local file, and the read loop then hits a NullPointerException. I want to ask for the remote stream first and throw an IOException ("下载失败") if it is null. Only after that should the local file be opened, so a failed request leaves the disk untouched and the error goes through the existing catch. The progress line computes transferSize * 100 / totalSize, which throws when totalSize is zero, for example for an empty remote file or a size lookup that came back as zero. Guarding it so progress stays at 0 in that case is enough, because the event only fires when progress rises above the entity's current value.

The upload wraps the remote name with replaceAll("/","") when it calls storeFileStream, so the file lands under the name with the slashes stripped. The verification step, though, sends SIZE with the raw getFileName(). For any name containing a slash, it asks about a file that does not exist. I'll apply the same stripping there. In the reply parsing, one branch has an inner condition with no else, so the subscriber can end with neither onComplete nor onError and the Observable hangs. I'm adding an onError("上传失败") for that path, in line with the sibling branches.

For resources, the FileInputStream opened on path is never closed. I'll put the remainder of that block in a try/finally that closes it. I'm not reworking all the nested logic into try-with-resources, because the existing indentation and branch structure are deep and I want the change small. Both operations also need to call disconnect() when they finish. For the download, I'm putting it at the end of the existing finally that closes the streams. For the upload, it goes in a finally after the catch, so it runs on success, on error, and on exceptions. I should check that disconnect() tolerates being called when the client is already disconnected, and that no caller expects the connection to stay open for a follow-up operation.

Tests should cover several cases. A null retrieveFileStream should produce onError and no local file. A zero totalSize download should complete without an ArithmeticException. An upload whose name contains '/' should pass verification when the sizes match. The previously silent reply branch should now produce onError. Disconnect should be called once on each path, and the local input stream should be closed even when storeFileStream returns null.